Persisted avatar-download and recipient account-refresh jobs cannot be rebuilt by the job manager, because it has no factory for their keys. They should be recreated after a restart like the other link-social jobs, so queued work is not lost.

The job manager's factory map in `JobManagerFactories` pairs each job's `KEY` with its `Factory`. The last entries are `PushDetailsJob`, `LinkSocialProfileFetchJob` and `LinkSocialProfileBatchFetchJob`. When the job manager rebuilds a stored job, it probably looks up the factory by the job's `getFactoryKey()`. A job type with no entry therefore cannot be recreated.

`RetrieveProfileJob` stores the recipient id under "recipient_id" and runs on a per-recipient queue with a network constraint. It has a one-day lifespan and up to three attempts. All of that only holds across restarts if its `Factory` can read the id back. `LinkSocialAvatarDownloadJob` is in the same position. I'm adding two entries keyed on each job's own `KEY` constant rather than on a literal string, so the key used to store a job and the key used to rebuild it stay the same.

The current last entry needs a trailing comma. `RetrieveProfileJob` is declared in `org.thoughtcrime.securesms.jobs`, so I still need to check that this file can resolve it without a new import. A test should check that every registered job's `getFactoryKey()` has a factory in the map. It should also check that serializing a `RetrieveProfileJob` and creating it again gives back the same `RecipientId`.